The geo type `GeoPath` is not a path at all. Its own doc describes it as a bounding box in degrees, with left, bottom, right and top bounds. Because of that name, every signature that takes an "area" reads as if it took a polyline, which confuses anyone working on tracking, tiles or geofence clustering. Users of the geo package should refer to this type as `BoundingBox` everywhere. Behaviour must stay exactly as it is today.

The class in com.draradex.geo holds four nullable Double bounds and has an extend that widens each axis. GeoMath.boundingBoxAround and tileBounds already name their local variable boundingBox. Only the type name misleads. So I am doing a pure rename and changing no behaviour. A deprecated alias subclass would keep old callers compiling, but GeofenceCluster is Serializable and holds the type as a field, and a mix of two names is the confusion I am trying to remove. One clean rename across the project is better.

The rename touches the EdgeLookup, GraphStore and GeomStorage interfaces, their implementations (GeomCacheService, SqliteGeomStorage, GeomStorageService), GeomService, GeofenceCluster and GeoMath. Some other files probably need it too. In GeomCacheService the cache key is built from the class name, so the prefix string changes. The cache probably lives only in memory, so this should be harmless, but I want to check whether any cache persists. Renaming the class also breaks Java serialization of GeofenceCluster data already stored, and that still needs a look. Tests should check that findLinks returns what saveLinks stored for an equal box, and that a miss returns null.